The match report call-to-action box only accepts a factory that builds its text from a plain String. The rest of the app now passes article content as structured parts. The box should take that structured input so callers can hand it article parts directly, without flattening them to strings first.

Today MatchReportCtaBox takes an annotatedStringFactory of type (String) -> AnnotatedString. It draws a clipped, clickable box on the secondary background with medium horizontal and small vertical padding, and tags it with withComponentTestTag(model = model). Elsewhere, news rendering is moving to newer types: renderNewsListItem comes from app.news.list, and the click callback now receives an Any? that it casts to ArticleConfiguration. So the text the box renders probably arrives as an ArticlePart from app.filters, not a raw string. I will change the factory parameter to (ArticlePart) -> AnnotatedString rather than converting to a string at each call site, because that conversion would lose any structure the part carries.

Every caller that builds this box has to pass the new lambda type, and that still needs a look. I will also call withComponentTestTag(model) positionally. That should behave the same, but it is worth checking the parameter name or signature there. A test should confirm the box renders the factory's output for a given part, keeps its test tag, and still fires onBoxClicked on click.